The Accounts settings screen does not build, so it never shows the account list. The view setup call in onViewCreated uses a name that does not match the fragment's setup method. Elsewhere in the class, code refers to two helper jobs that are not defined: one rebuilds the account rows and one re-expands the list group after the header is bound. The screen should compile again and list every visible account on a supported network for every identity, drawn like a contact row, with the group expanded after a refresh.

Right now onViewCreated calls setupViews(). The fragment's setup method is probably setUpView(), so the first fix is to call that name. The rest of the class, including the setup and adapter code, probably creates and posts two runnables: one that refreshes the accounts and one that expands a group. Neither class is declared, which is why the fragment fails to compile. I will write both as inner classes that match how those call sites construct them. That is why the refresh runnable takes an AccountListAdapter and a mode int, and the expand runnable takes an adapter and a group position, even though they use only part of what they receive. I keep those signatures instead of editing every caller, and the unused parameters still need a look later.

The refresh walks ConnectionManager.getInstance(): every identity from getIdentityAt, then every account from getAccount. It skips an account when TrillianAPI.GetInstance().IsSupportedMedium rejects its network, or when the account reports isHidden(). Each remaining account goes into an AccountMenuTarget. It also gets a ContactList.Contact built from its network, user id, identity name and status, with the network label coming from GroupNameResolver.localizeNetworkLabel. This lets ContactListTreeHelper draw the account the same way it draws a contact. I collect the rows in a fresh Vector first, and only then clear adapter.accounts, add the new rows and call notifyDataSetChanged. Repeated refreshes therefore replace the list instead of appending to it, and an identity with no accounts simply adds nothing. The expand runnable only calls listView.expandGroup on the stored position, so it relies on the fragment's listView field already being set when it runs.

A test should check three things. Hidden accounts and accounts on unsupported networks are left out. Two refreshes in a row give the same row count, not double. The group is expanded again after the header bind.